The instrumented-test host repeats itself in two ways. Tests that need a second solution server each spell out the same five steps: open the "Add server" menu, fill in the name, "localhost" and the port, then tap Save. Inside the host, four separate recursive walks over the view tree differ only in what they keep or return. Tests should be able to add a server as a user would in a single call. The host should find texts, views and edit fields through one shared walk, without changing which views tests see or in what order.

Today the host walks the view hierarchy in five places. `views(Class)` collects every view of a type under the top activity's decor view, with no regard to visibility, through `collectViews`. `collect` gathers non-empty texts from visible TextViews. `find` returns the first visible TextView whose text equals the given string. `collectEdits` lists the visible EditTexts for the "#n" form of `type`. `findEdit` returns the first visible EditText whose hint matches. The last four share one skeleton: stop at a view that is not VISIBLE, test the view, then recurse into ViewGroup children in order. Only the test and the handling of the result differ.

I want one traversal. I'll give `collectViews` a `visibleOnly` flag and have it return the list it fills. `views` passes false, so it still includes hidden views as before. The other callers pass true and then work on the list. `collect` filters for non-empty text. `find` and `findEdit` return the first match or null. The "#n" branch of `type` indexes straight into the list. The visibility check comes before the type check, as in the old walkers, so an invisible TextView is dropped along with its whole subtree. A root that is not visible gives an empty list, and so a null result.

The code suggests another option: a predicate-driven walk that can return early. That would keep the short-circuit `find` and `findEdit` have today. I'd rather collect first and then scan. A test screen holds few views, and one plain pre-order walk is easier to trust than a callback. Because the order is still depth-first pre-order over children by index, the first match in the list is the same view the recursive search would have returned. So the "first match" behaviour is kept. The "#n" index is still one-based, and an out-of-range index still fails on the list lookup as it did before. `findEdit` keeps its hint check unchanged: a null hint matches any field, and a field with no hint is compared as the empty string.

The second piece is an `addServer(name, port)` method on the host. It runs exactly the user steps the tests repeat: the "Add server" menu, typing into "Server name", "Address" with "localhost", and "Port" with the port as a decimal string, then tapping "Save". It relies on `menu`, `type` and `tap`, so it settles the UI the same way the inline steps did. The run-solution test and the app-start test both switch to it. Those are the call sites I know of. Other tests may still inline the sequence and probably should move over too, so that needs a look.

Nothing outside the host changes behaviour. I will remove `collectEdits` once the "#n" path uses the shared walk, and `findEdit` becomes a thin filter placed just before the new method.

For tests, the existing two that add a second server already cover the new method end to end. The app-start test checks that the main activity stays on top and that the new server's solution appears among the texts. What is worth pinning down separately is visibility. `texts()` and tapping by text must still ignore views inside a hidden container. `views(Class)` must still report them. And "#2" in `type` must pick the second visible edit field, not a hidden one that comes earlier in the tree.